The freeway toll result screen no longer builds. Its parent now supplies a freeway-toll-specific view binding to the insider-view hook, and the pay-button state can no longer be set by assigning the property directly. The screen should compile again without changing how settlement or the detailed inquiry behaves.

FreewayTollResultFragment overrides initInsiderView with a parameter typed as the generic InsiderContentBinding and calls super with it. When the pay action opens FreewayTollInquiryDetailedFragment, it first resets the flag by assigning hasPayButtonClicked = false. The parent, FreewayTollDetailedResultFragment, probably now declares the hook with the freeway-specific FreewayTollResultMainBinding and exposes the flag through a setter rather than an assignable property. That would explain why the override no longer matches and why the assignment fails. Elsewhere, VehicleTaxResultFragment is also moving from an extension-receiver form to an explicit binding parameter, so these hooks seem to be changing shape across the project.

The fix is to take FreewayTollResultMainBinding as the parameter, change the import to match, and call setHasPayButtonClicked(false) in place of the assignment. The alternative, casting the new binding back to the generic type, would fight the parent's contract. I keep the body as it is: only the first bill group drives settlement, a null result or an empty list still binds nothing, and canMinusCredit stays false. I still need to check that the parent's setter has the same effect as the old assignment. A test should confirm that the fragment inflates, and that pressing pay resets the flag before it opens the detailed inquiry with the same plate.